When a compose editor is torn down and reset, its magnifier does not return to the state a new one starts in. Zoom, stroke width and drawable visibility should all match a fresh handle, so the next session does not inherit leftovers from the last one. Teardown should also run the editor's show animations instead of detaching the transform. Separately, the editor has no tie to the adaptive UI values above its screen, as its panels do. It should get one when it is set up, not when it is constructed.

Right now BaseComposeEditor's constructor builds viewModelLazy and stateLazy and sets selectedMode to -1, but it has nothing linking the editor to the adaptive UI state above it. The panels have that link, and onIndex reads values from that level. I'll add a LazyValue that calls AdaptiveUiViewState.createViewState with parentHolder's root view and the editor itself. I'm keeping it lazy so nothing is created in the constructor. It should be forced when the editor is set up, which per the intended flow is TransformableContentView.onRenderReady. I still need to check that onRenderReady actually reads it, because otherwise it never gets built.

On teardown the code clears the confirm and extra button listeners, then calls detachTransform before onReleaseResources. That call should become startShowAnimations, and the order relative to onReleaseResources stays the same. In the reset block the magnifier currently gets progress set to 0, animateTo(0, false) and enabled set to true. Those fields don't describe a freshly created handle. What should be reset is zoomFactor to 0, setStrokeWidth(0, false) and visible set to true. The surrounding resets of savedState, touchSuppressed and touchEnabled, and the proxy onDetach that follows, stay as they are.

There is one edge case. For editors that implement BeautifyController, onRenderReady hides the drawable, so setting visible to true on reset is probably overridden the next time they are set up. That matches the idea that reset gives "how a new one starts" and setup then applies per-editor rules. A test should pin down several things. After the reset path, the transformer's zoomFactor is 0, its stroke width is 0 and visible is true. The adaptive state is not created during construction. Teardown calls startShowAnimations before onReleaseResources.